The card payment fragment is called `CardListener`, which makes it look like a callback interface rather than the fragment that lists saved cards and runs card payments. Give it a name that matches what it is, so code that adds, casts and calls it reads clearly.

The class in `com.veldedor.fragment` named `CardListener` extends `PaymentFragment`. It owns the cards adapter and recycler view, and it confirms payments through `paymentLauncher`. So it is a fragment, not a listener. `CardAdapter` types its listener field and constructor parameter as `CardListener`, which hides the fact that the adapter is handed the fragment itself. I am renaming the class to `CardPaymentFragment`, in line with `CashPaymentFragment` and `GatewayPaymentFragment`.

I could extract a real listener interface for the adapter instead, but that is a bigger change. A plain rename keeps behaviour the same. The rename touches several places: the class declaration, `TAG`, the `confirmPayment` argument and the `logThrowable` call inside the fragment. `PaymentActivity` needs its import, both casts, the explanatory comment and the `addFragment` call updated. In `CardAdapter` only the import, the field type and the constructor type change. The existing card-payment flow should still build and behave the same. Anything that reads `TAG` will see the new class name, which probably needs a look.